The quiz bottom sheet opened from the bottom app bar does not survive activity recreation, such as a rotation. After recreation the user's progress in the quiz is lost, or the sheet fails to restore. It should come back at the same question and finish with the correct score.

QuizDialog builds its content view in code as a bare FrameLayout. It gives that layout an id from View.generateViewId() and only adds the quiz fragment in onViewCreated when savedInstanceState is null. On recreation, the child fragment manager restores the saved fragment into a container with the id it remembered. The newly created FrameLayout gets a fresh generated id, so that lookup probably fails, either with a "no view found" error or with the quiz not reappearing. The fragment's state is then lost. A container id that stays the same across instances fixes this.

I would rather give the view a resource id than build it from a layout XML file, because the view is trivial. I'll declare quizDialogContainer as an id resource and import com.melveza.kotlin.R here. The existing savedInstanceState check then does the right thing. The test should open the sheet, answer one question, and recreate the activity. It should then assert the state reads "2 / 3", and that answering the rest gives the well-done message with a full score.